Every test that signs in with an OC and opens the OC tab repeats the same setup: give the OC an empty skin list and make the character-list call return it. Image-serving and gallery-counting helpers are copied between test classes too. This setup should live in one shared place, so each test states only what is specific to it.

Today the OC detail test signs in with an OC. It replaces `oc.skinInfos` with a fresh `ArrayList`, adds one skin with known image sizes and sets `content`. It then registers an answer that appends `oc` to `organicCharacters` in the `getOrganicCharactersByUserId` response before it builds `MainActivity`. The avatar, skin-image and share tests all repeat those two lines. The share test also starts its own loopback image server and defines its own `galleryRows`, and the avatar test copies `galleryRows` as well. The shared base class is the natural home for all of this. I am moving the skin-list initialisation and the character-list answer into the base sign-in path, probably `signInWithOc`. In the base I am adding `servedImage` and a shared `galleryRows`, and the base teardown stops the image server if one was started.

For this test the setup lines, the `GetOrganicCharacterByUserIdRsp` import and the `ArrayList` import go away. It still calls `oc.skinInfos.add(skin)` after sign-in, so the base must leave `skinInfos` non-null. The base must also hand back the same `oc` it later adds to the response, not a copy, so that the skin and content added afterwards still reach the app. The test should keep proving that the avatar page shows that skin and content. That confirms the shared answer really returns the OC as the test left it.